The newbie bookshelf is currently tested by launching its screen straight from an intent built in the list test. That skips the route a user actually takes: the "New books" row on the Today tab, its covers, and the row's header. The shelf should be covered through that route instead, checking that a cover opens its book, and that the header opens the shelf, where a row also opens the book.

Right now ListJobsTest launches BookshelfActivity itself. It builds an Intent with EXTRA_BOOKSHELF_CODE set to BookshelfCode.NEWBIE and waits for "Pochi" to appear. It then goes on to the followers list and the profile. That check proves the shelf renders for a given code. It says nothing about whether Today's "New books" row leads to the shelf, or whether tapping a book anywhere on that path opens BookActivity. The Today tab is already driven in ReportJobsTest, where "Pochi" is visible, so the natural place for this coverage is there. I'll tap the first BookCoversScrollView's "Pochi" and expect BookActivity. Then I'll tap the "New books" header, follow it to the shelf, wait for "Pochi", tap it, and expect BookActivity again.

Once that exists, the direct launch in ListJobsTest is redundant. I'll drop it along with the BookshelfCode import. I'll also rename the test and its doc comment so they only claim followers, followed books and the profile. BookshelfActivity itself probably still resolves from the package, but I should check the imports compile. One thing to watch is the tap on "Pochi". It must be scoped to the covers view, because the text also appears elsewhere on Today.